In the game list screen, the flag behind the "show full games" checkbox is named onlyPlaying, but it means the opposite of what that name suggests. When it is true, full tables are included in the list and the lookup asks the server for full games as well. It is saved under the preference key "isShowFullGames". Anyone reading the filter, the toggle handler or the lookup request has to stop and work out the real meaning. The flag should be named for what it does. Nothing the user sees should change, and the saved preference must keep working.

Today `GameListScreen` has a boolean `onlyPlaying` that drives the full-games checkbox. In `show()` it is read from preferences under "isShowFullGames", defaulting to false, and `fullListShown` starts equal to it. The toggle's `touchDown` flips it, swaps the checkbox drawable and color, and writes it back under the same key. `refreshList()` adds a row when `onlyPlaying || t.checkedSeats != t.totalSeats`, so a true value lets full tables through. The lookup request builds the "full" array as [false], and appends true when the flag is set. Every use treats true as "show full games". The name says the opposite, which makes each condition read backwards.

The cause is only the name. The logic, the preference key and the request are consistent with each other. So the fix is to rename the field to `showFullGames` and leave every condition exactly as it is. I also considered keeping a name in the same spirit and flipping its meaning. That would mean negating the filter, the seat-change check, the "full" array, the checkbox branch and the stored value, and then translating it on every read and write. That spreads risk over every use for no gain. Renaming the preference key would also be wrong, because existing users would lose their saved choice. Keeping "isShowFullGames" is what makes the new name fit so cleanly, since the field and the key now say the same thing.

Every reference has to move together. That covers the field declaration, the seat-count listener that calls `refreshList()` when `!onlyPlaying` and a table reaches `checked == seats` or `wasFull`, the filter in `refreshList()`, the lookup request, the initialisation in `show()`, the initial checkbox styling, and the toggle handler including its `putBoolean`. Several comments name the flag: the one by the listener, the javadoc on `refreshList()`, the note above the "full" array and the note in `show()`. They need the new name too, or they will point at something that no longer exists. `fullListShown` keeps its name and role. It still starts equal to the loaded flag, so "lookup_start" is only re-sent if the list began without full games.

There are a few edge cases to keep in mind. The default when no preference exists stays false. The toggle still sets `fullListShown = true` once full games have been requested. The listener still only rebuilds when the flag is off, because only then does crossing the full threshold change which rows appear. Because no boolean expression changes, none of these paths should behave differently.

This sits alongside similar clarity renames in other screens. `GameLookupScreen` gets `passwordPanel`, `rowHeight` and `rowScale`, and `CreateGameScreen` gets `buyInValueLabel` and `serverSelect`, with their tests updated to match. So I should search the test sources and any other class for direct references to `onlyPlaying` on the game list screen. Those probably exist in tests that reach into screen fields, and they will fail to compile until updated.

For tests, I want to pin down that behaviour is unchanged. With the preference unset, full tables stay hidden and the request's "full" array holds only false. After one tap on the toggle, full tables appear, the request includes true, and "isShowFullGames" is stored as true. A table whose checked seats reach its total seats disappears from the list when the flag is off and stays when it is on. A screen opened with the preference already true should show full tables from the start and not re-send the lookup on toggle.